Callers that post JSON through HttpUtil have to take a raw string result and check it for null themselves to tell whether the request failed. They want a postJson variant that gives them separate success and failure callbacks, so that failed requests get handled consistently in one place.

HttpUtil.postJson currently takes a ResponseCallback and starts a PostJsonThread. There is also postString, which delivers the raw body to a single-method listener. Going by the StringListener doc, that body arrives on the UI thread and is null when the request failed. Callers like RecordsCallback have to branch on null on their own. I'll add a postJson overload that takes an interface with onSuccess(String) and onFailed(String). It delegates to postString through a lambda: a non-null result goes to onSuccess, and null goes to onFailed with the message "request failed". Reusing postString keeps the threading and delivery rules in one place. A third thread class would duplicate them.

The new interface is nested in HttpUtil, next to MapCallback. The overload is resolved by the callback's parameter type. Passing a lambda to postJson cannot become ambiguous, because HttpRequestInterface declares two methods and so is not a functional interface. An empty string counts as success, and only null counts as failure. A test should check that null routes to onFailed with exactly "request failed", and that a body is passed through unchanged to onSuccess.